Our Robolectric tests drive the gallery's launcher activity by hand, and each one repeats the same steps. It builds MainActivity, waits for the permission request, grants it, replays the result, and pauses and resumes the activity. Then it digs through the NavHostFragment to reach ImagesListFragment, its view model and the thumbnail grid. The GalleryStart screenshot test does this inline, and so does MainActivityTest. We want these tests to start the gallery as a user would, through one shared piece of test support. Then new media-list tests can be written without copying this boilerplate, and the existing tests get shorter and easier to read.

Right now the GalleryStart test copies the device's media folders into external storage and then runs everything itself. It builds MainActivity with Robolectric.buildActivity(...).setup() and polls until shadowOf(activity).lastRequestedPermission is non-null. It then calls grantMediaPermissions(), feeds onRequestPermissionsResult an all-zero result array sized to MEDIA_PERMISSIONS, and cycles the controller through pause and resume. After that it casts the navigation host's primaryNavigationFragment to ImagesListFragment, pulls ImagesListViewModel through a ViewModelProvider, and waits up to 10 seconds for medias to be non-null. Finally it looks up mediasRecyclerView by id. MainActivityTest does a smaller version of the same navigation lookup. Now I want a whole media-list test class, and it needs all of this plus the bucket strip, so I am moving the logic into GalleryTestSupport.

The shared helper becomes a class called Gallery in GalleryTestSupport. Constructing it launches the activity. It exposes the controller, the activity, the current screen, the list fragment, listViewModel, grid and strip as getters. It also has answerPermissionRequest(grant) and waitForMedias(). I make these getters rather than cached values because the fragment and its view can change after the resume, so each access should resolve fresh. A JUnit rule or a base class would also work, but the tests already import helpers from GalleryTestSupport, and a plain object that a test constructs inside its body keeps the launch point explicit. It also lets a test inspect lastRequestedPermission before answering.

GalleryStart then shrinks to building the Gallery, answering with grant = true, waiting for medias and reading the view model and grid from it. Its imports for ViewModelProvider, NavHostFragment, the fragment and view model classes, Robolectric, shadowOf and the permission helpers all go. The screenshot part stays as it is, apart from taking the decor view from gallery.activity. The fixed wait of about two seconds for Coil thumbnails stays too. MainActivityTest likewise waits on gallery.screen being an ImagesListFragment.

One thing to watch is that tests in the same process share ViewModelProvider.AndroidViewModelFactory's cached instance. Once several tests each build a real activity, that instance holds onto an earlier test's Application. So setUpDevice resets that static field through reflection. The denial path also needs care, which is why answerPermissionRequest takes a grant flag rather than always granting. The tests should pin down several things. The requested permissions must equal MEDIA_PERMISSIONS. Buckets and the current bucket must come out as expected once granted. The printed bucket and thumbnail output and the screenshot must still work.